When the client switches to a new level, the event bus currently announces that level as being unloaded. The newly entered level should instead be announced as loaded, so that mods listening for level loads on the client actually react when a world becomes active.

The AFTER_CLIENT_LEVEL_CHANGE callback receives the client and the level that has just become current. Whenever that level is non-null, it posts a LevelEvent.Unload carrying it. That is backwards. The level handed in is the one being entered, so any listener that tears down state on Unload would discard data for the world the player is now in. Meanwhile, listeners waiting for a Load on the client never hear about it from this hook.

The fix is to post LevelEvent.Load for the incoming level and keep the null guard, since a null level means there is nothing to load. The surrounding code already pairs the block-entity unload with onChunkUnloaded, so this hook mapping a level change to Load fits that scheme. I still need to check that an Unload for the previous level is posted somewhere else, probably before the change, so that teardown is not lost entirely. A test should switch client levels and confirm that exactly one Load fires carrying the new level, and that no Unload fires for it.